When agent or distribution server counts change beyond the catch-up threshold while a scheduled re-apply of the throttling is already running, that change can be lost. The running apply may have read the counts before the change, and no new run is queued. Every qualifying change should be followed by a re-apply that sees the current counts.

Right now schedule() skips when pendingRun exists and is not isDone(), and it logs MODIFICATION_SCHEDULER_SKIPPED. The trouble is that a future counts as not done both while it is still waiting for its delay and while its task is already executing. If a modification arrives during execution, the run may have read the counts before this change. Even so, we skip, and nothing picks up the new state until some later change happens to trigger a schedule.

The skip should only happen while the run has not started yet, because then it will read fresh counts anyway. I can check pendingRun.getDelay(TimeUnit.MILLISECONDS) > 0. This needs a TimeUnit import. Once the delay reaches zero or goes negative, a new run is scheduled, so two runs can overlap briefly. That seems acceptable, but the apply path probably still needs a look to confirm it tolerates this. I'm updating the javadoc to match. A test should change counts past the threshold and check that an apply is tracked after catchupAfterSeconds, and that a smaller change is not.